The native ad code in the recycler's ad view holder refers to the Google Mobile Ads SDK through short, unclear class and method names such as `e_2.a_2`, `builder.e`, `q`, `E` and `errorCode.a()`. These are not the SDK's documented names. The file is hard to read, and it probably does not build against the SDK the app depends on. I want both ad request paths and the ad-binding methods to use the SDK's public API names. The behaviour must stay exactly the same, so that native ads in news lists and on the home screen keep loading and showing.

`requestNativeAd` and `requestHomeAd` follow the same steps. Each one builds a loader from the activity and the ad unit id and registers a listener for a unified native ad. When an ad arrives, the listener moves the view and model updates onto the UI thread. Each method also attaches an ad listener that logs failure codes 0 to 3 by name and ignores any other code. It then applies native ad options built with defaults, builds the loader and loads it with a freshly built request. `populateAd` inflates a new ad layout, and `populateAdView` binds the headline, the call-to-action text and the first image's drawable before calling `setNativeAd`.

The problem is that every SDK reference uses an opaque name. Examples are the builder type `com.google.android.gms.ads.e_2.a_2`, the listener `formats.k.a_2` with its method `q`, the ad listener `c_2` with its method `E`, the error accessor `a()`, and the image type `c_2.b_2`. The file already imports `UnifiedNativeAdView` under its real name, so it mixes the two styles. The `@Override` annotations on `q` and `E` only hold if those names exist in the classes being compiled against, and I doubt they do.

My plan is to map each reference to its public counterpart and import the types rather than spell out full paths. That means `AdLoader.Builder` with `forUnifiedNativeAd`, and `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. It also means `AdListener.onAdFailedToLoad(LoadAdError)` with `getCode()`, followed by `withAdListener`, `NativeAdOptions.Builder().build()`, `withNativeAdOptions`, `build()` and `loadAd`. I read the request builder as `PublisherAdRequest.Builder`, and the image type as `NativeAd.Image` with `getDrawable()`. I could move to the newer native ad package instead, but I won't. The other adapters still use the `formats` family (`NativeAppInstallAd`, `NativeContentAd`, `NativeAd.Image`), and this change should rename things without changing what the code does.

Several cases need care. The failure override must take `LoadAdError` so that it really overrides, and `getCode()` must keep the same integer comparisons. Codes 0 to 3 are still logged with their names and anything else is ignored. The "no fill" message still includes the ad unit id. The `runOnUiThread` wrapping stays, since the load callback can arrive on another thread. An empty image list still leaves the image view at its layout default, and a null ad still hides the container. Any exception in `populateAdView` is still swallowed, which can leave the layout partly filled. I am keeping that behaviour, not endorsing it.

The same cleanup is needed elsewhere. `HomeAdapter` needs its app-install and content-ad listeners renamed, and its refresh calls become `notifyDataSetChanged`. Its unused `BlankHolder` import also goes. `BreakingNewsPagerAdapter` needs `getHeadline`, `getVideoController().hasVideoContent()`, `getImages` and `getUri`, and it moves to `filterByNewsType2`. `HomeVideoPagerAdapter` needs `setViewPager`, and it also moves to `filterByNewsType2`, so I need to confirm that method accepts the `VideoCard` list. Other files probably have the same pattern, so I will search the project for any remaining opaque SDK names.

The first check is that the file compiles against the declared SDK. Beyond that, a test should confirm that `onAdFailedToLoad` logs the right label for codes 0 to 3 and logs nothing for code 4. Another test should confirm that `populateAdView` sets the headline and call-to-action text and uses the first image's drawable, and that it leaves the image view alone when the list is empty. An instrumented run with a test ad unit would confirm that both request paths still deliver an ad to the UI thread.